The home feed wrapper still works with the old feed response types: items, clicks, CTA actions, suggest more/less, Vizbee playback and the user-location callback. The feed component it delegates to and the new home tab page both work with page content modules. As a result, the home screen cannot hand its module list to the feed or receive callbacks in the form it expects. HomeFeed should accept and report modules and content so the home pager compiles and drives the feed end to end.

HomeFeed is a thin composable that takes the feed list and a set of callbacks and passes them on to HomeFeedContent. Today its signature uses FeedChildResponse for items, clicks, CTA and suggestions, VizbeplayerPayload for the Vizbee player, and Location for the user-interaction callback. HomeFeedContent now takes List<Module>, reports clicks with Module, reports CTA as two strings, opens Vizbee with a String, and reports suggestions and user location with Content. HomeTabContent builds its callbacks from content ids and the module list. So the wrapper is the piece out of step, and it has to match the content it forwards to.

I'll change HomeFeed's parameter types to mirror HomeFeedContent exactly and import Content and Module from the pageget entities. I won't add adapters here that convert back to the old response types. That would keep two models alive, and HomeTabContent already resolves ids into ContentUiModel.ModuleItem itself. The function's body should keep forwarding parameters straight through. The old imports for FeedChildResponse, CTAActionType, VizbeplayerPayload and Location are probably unused afterwards and should go, but I need to check the import block. The other parameters, such as the article and fullscreen callbacks, adUnitPromo and parentEntry, stay as they are.

Other callers of HomeFeed, if there are any, need a look so they pass modules too. A test should render the feed with a couple of modules and confirm that a click, a CTA tap and a suggest-more action reach the callbacks with the expected Module, strings and Content.